The retry button in AppHelpers casts its remembered click handler to `Callback` before handing it to `PrimaryButtonKt.PrimaryButton`. That type does not match the button's standard no-argument click parameter. The call should pass the handler as a plain no-argument Kotlin function so it lines up with the other PrimaryButton call sites.

In AppHelpers, the retry path remembers a `ClickLambda(16)` as `onRetry` and then calls `PrimaryButtonKt.PrimaryButton`. The sixth argument is cast to `Callback`. Other call sites being brought onto `PrimaryButtonKt.PrimaryButton` cast their remembered handlers to `kotlin.jvm.functions.Function0`, or pass a `Function0` directly. So the button's click parameter is probably a plain `Function0`, and `Callback` is an odd, unclear type that may not fit that parameter.

The fix is narrow: cast `onRetry` to `kotlin.jvm.functions.Function0` and change nothing else. The icon, the `R.string.retry` text, the `196608` changed flags and the `64415` defaults mask stay as they are. I'm not renaming the button or touching the surrounding spacer or node calls. I should confirm that `ClickLambda` actually implements `Function0`, or the cast will fail at runtime. A test should tap retry and check that the remembered callback fires exactly once.